MyProduct's convenience constructors take an unclear marker type, h.w.d.g_2, that does not say what it is for. That makes the entity hard to read and ties it to an opaque import. The constructors should use a clearly named, standard marker type with the same behaviour.

Today MyProduct has a no-arg constructor that delegates to a four-argument constructor, passing null for both strings, a mask of 3 and a null g_2. That constructor puts an empty string wherever the mask bit is set (bit 1 for name, bit 2 for imgPath), then calls the two-argument constructor. So a no-arg MyProduct ends up with "" for both fields. The marker parameter is never read. Its only job is to keep the signature distinct from the other overloads, and the type's name says nothing about that. I'll swap g_2 for kotlin.jvm.internal.DefaultConstructorMarker in the import, the cast and the parameter type, and leave the mask logic alone.

Other files are being renamed to readable APIs too (XXPermissions, QMUISwipeBackActivityManager), so this fits that cleanup. Any caller passing a g_2 to the four-argument constructor will need a look, though probably only the no-arg constructor uses it. The kotlin stdlib has to be on the classpath, which I still need to confirm. A test should check that new MyProduct() leaves name and imgPath as empty strings, and that the two-argument constructor keeps the values passed in.